The live player's React package can't be loaded the way KRN instances load packages. We want the "KsLivePlayer" native module and view manager to be available in every KRN instance. That way a reusable player can start from its props, and the module's mute call can reach that player.

LivePlayerReactPackage currently extends LazyModulePackage. It exposes the "KsLivePlayer" module info, the native module spec and the view manager spec, and all three share one name. The registry path the test uses looks up an entry by class name and casts it to BaseReactPackage. It then asks that entry for getNativeModules and getViewManagers. A wrapper package under the whitelisted name has to extend BaseReactPackage and forward those calls, along with getReactModuleInfos, to a LivePlayerReactPackage built with the app's LivePlayerFactory. It is cleanest if the live player package shares that same base, so I'm switching its superclass from LazyModulePackage to BaseReactPackage. I'm not layering an adapter over the lazy base.

I still need to check that BaseReactPackage has the same abstract methods and signatures the class already overrides. That is probably so, since the wrapper forwards exactly getNativeModules, getViewManagers and getReactModuleInfos. A test should register the packages, fetch the wrapper and check that the manager's name is "KsLivePlayer". It should create a reusable view from src props and confirm the player is playing and unmuted, and that onPlay is emitted for the tag. Mute through the module should reach both the view and the player once the main looper idles. Dropping the view should destroy the player and clear view.player.